Several files import `features.FeatureFlags` under the alias `FeatureConfig2`. That name hides the real type, and it sits next to other aliases of the same class, such as `RawContactLoadOptions`. Code that uses the flags should refer to `FeatureFlags` directly, so readers and searches can find every use. Behaviour should not change.

Right now this component supplier imports `features.FeatureFlags as FeatureConfig2`. It calls `FeatureConfig2.provide()` twice. Once is as the second argument to the `PhoneLookupModel` it builds inline. The other is as a bare argument further down the same constructor call. The alias adds nothing. It only makes a grep for `FeatureFlags` miss these call sites. The same alias is repeated in `ProfileCardContactStore`, `PdeTask` and `PhoneLookupModel`, so fixing one file alone would leave the inconsistency in place. I'm removing the alias everywhere rather than renaming the class to match it. `FeatureFlags` is the real type name, and other code probably already refers to it directly.

This is purely a rename. The import changes to plain `import features.FeatureFlags`, and each `FeatureConfig2.` reference becomes `FeatureFlags.`. Argument order and the `provide()` calls stay the same. In `PhoneLookupModel` the `RawContactLoadOptions` alias of the same class stays, so both imports have to coexist there without clashing. Before finishing, I should search for any leftover `FeatureConfig2` references in files I haven't touched yet. No new test is needed. A clean compile plus the existing lookup and profile-card tests should confirm nothing moved.